The location lookup in ZenrofenDatas announces its result with the type and action written out as raw strings, "com.zenrofen.type.place" and "success". Listeners that match on the shared broadcast type and action names can drift out of sync with these hand-typed values and miss the notification. The lookup should publish through the same shared type and action identifiers the rest of the app uses, so listeners reliably receive the city result.

Today there are two places where the city lookup sends its notification. One is the callback where bdLocation's city has "市" stripped off, and the other is the branch that reuses a locationCity already known. Both call BroadcastHandler.sendNotify with the literals "com.zenrofen.type.place" and "success". Any receiver registered under a type or action constant would only match if those constants happen to hold exactly these strings. That coupling is fragile, and the type name "place" may not even be what a location constant is meant to carry. I also need to check whether _Type_Location's value differs from the old literal. If it does, any receiver still filtering on the literal has to be updated too.

I'll point both calls at BroadcastHandler._Type_Location and ZenrofenConsts._Action_Success so there is a single source of truth. Those constants may still need to be defined, and I have to confirm every receiver compares against them. The args map stays as it is, including a null city when the fix has none. A test should drive both branches and assert that a listener filtering on the shared constants gets the notification with the expected city.